Logging in behaves unreliably. When the login call fails with a SOAP fault or an exception, the screen can act on a reply left over from a different request, and the user only ever sees a generic "please enter correct information" message even when the real cause is a server fault or a network error. The app also records the user as logged in before their profile has loaded, so a failed profile load leaves them marked as logged in with no details and no explanation. Each request should act only on its own reply, failures should say what went wrong, and the login should count only once the profile is saved.

Every AsyncTask in this activity (Login, C_Details, the forgot-password task, the GCM id registration and the device-registration check) writes its result into `state` and returns it from `doInBackground`, and `state` is not declared inside those methods, so it is shared by all of them. On a SOAP fault the Login task only copies the fault string into an unused local `str` and leaves `state` alone. The same happens on an exception, where the catch only prints the stack trace. In both cases the task returns whatever the last request happened to leave in `state`, which may well be another task's reply or an old "2", and `onPostExecute` would then treat that as a successful login.

The simplest fix is to declare a local `String state = null` at the top of each `doInBackground`. The local shadows the shared one, so each task returns only its own reply, and null when its call failed. I considered resetting the shared field at the start of each task or synchronising around it. Neither works well, because these tasks run at the same time and one can still overwrite another between the write and the return. A local variable removes the sharing altogether, and every task needs it, not only Login.

For the message, Login gets its own `error` field. It is set from the SOAP fault string, or from `e.toString()` in the catch. It belongs to the task instance because `doInBackground` runs on a background thread while `onPostExecute` reads it on the UI thread. Each `execute` creates a new instance, so a stale value cannot carry over. When the result is not "2", the toast reads "Unable to Login: " followed by the error when one was recorded. Otherwise it keeps the old wording, which covers a call that succeeded but did not return "2". Setting `login` to false in that branch stays as it is.

The login flag has the same ordering problem. Right now `db.putBoolean("login", true)` runs as soon as Login sees "2", before C_Details has fetched FirstName, LastName and Points. If that JSON fails to parse, the catch only logs, and the logged `json` value is never assigned in this class anyway. The user is then flagged as logged in with no profile stored and no feedback. I am moving the flag into C_Details' success path, next to the other profile writes and before `Login_Default` is set, and adding a toast in its catch asking the user to try again. I am updating the comments on both methods to match. One edge case is still open: a failed profile load does not set `login` to false, it only leaves it not set to true. I should check what value could already be stored there at that point.

Other activities share this pattern (the main screen's four requests on resume, and the two signup list loads), and they get the same local-variable treatment along with better failure messages. The change here only needs to be consistent with that.

A test should pin down several cases. A SOAP fault or a thrown exception in Login returns null and the toast includes the fault or exception text. A leftover "2" from another task can no longer produce a login. `login` becomes true only after C_Details parses a valid array. A malformed details reply shows the new toast and keeps the user on this screen without setting the flag to true.